On the grocery order review screen, payment works only with raw saved-card response objects. Nothing records which saved card the shopper has chosen to pay with. Callers want the saved cards as a plain list, and the screen needs to remember the chosen card so it can show it and use it when the order is submitted.

At present, GroceryOrderReviewViewModel's fetchSavedCards passes the whole SavedCardsResponseDTO to its callback. It asks paymentRepository.getSavedCards for the loaded order's id, under the "GROC" type. The view model also has no state for a chosen card, so each caller has to dig through the response and track the selection itself. I plan to change the callback to deliver a List<SavedCardDTO>, with the error left as the second argument. I will also add a selectedSavedCard LiveData that holds a nullable SavedCardDTO and stays null until a card is picked. I prefer LiveData over a plain var like selectedIndex because the UI can observe it.

The body of fetchSavedCards has to pull the cards out of the response before calling onResult. I still need to check what it passes when the response has no cards: null or an empty list. Every caller of fetchSavedCards needs updating for the new signature. Tests should check three things: the list handed to the callback matches the repository's cards, errors still reach the callback, and selectedSavedCard starts out null.